Account access in the sync code is split across several manager classes: CloudAccountManager, AccountManager and CommonAccountManager. FileTask gets its account from CloudAccountManager. The file tasks should use the same single account manager as the rest of the sync code, so the current user is resolved consistently everywhere.

FileTask's constructor gets the manager through CloudAccountManager.getInstance(context). It takes the user with getCurrentAccount() and keeps both in protected fields for subclasses. BaseSyncTask does the same thing. AccountInfoTask, AccountUtil and AccountAvatarUtil reach for CommonAccountManager or AccountManager instead. With several entry points, different tasks may not agree on who the current user is. I'm moving all of them onto SmartisanAccountManager, where the account comes from getSmartisanAccount().

In FileTask, both the import and the field type have to change. The field is protected, so any subclass that calls CloudAccountManager-specific methods on accountManager probably needs a look. The constructor still sets context and stores the account the same way. Other callers of the old managers elsewhere in the project still need checking. One test should build a FileTask and confirm that account matches what SmartisanAccountManager returns for the current user. A second should check the case where no user is signed in.